NBT reads across the mod pass raw numeric tag-type ids such as 10, 3, 8, 6 and 99. Comments are needed to explain them, and some reads have none. Every one of these reads should state the tag type by a readable name. That makes the expected type clear at a glance and keeps mistakes out.

In EntityUFOBus's read method, playerSeat is cleared and then the "PlayerSeats" list is fetched with func_150295_c using the literal 10. Each element is then cast to NBTTagCompound. The 10 only works because it happens to be the compound tag id, and nothing near the call says so. Forge's Constants.NBT already names these ids. TAG_COMPOUND is 10, so using it changes no behaviour: it returns the same list, and it still returns an empty list when the key is missing or holds another type. It also makes the cast below obviously correct. A local constant per class would spread duplicates, so I'll use the shared Forge names instead.

The same literal ids appear in other tile entities and entities, including the 99 "any numeric" check. I'll switch those too and drop the comments that only decoded the numbers. No behaviour changes, so tests only need to confirm that saved seats still round-trip through write and read.